Android API level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24, 31 and 33. A reader has to recall which release each number means. This is hard to review and easy to get wrong when the number sits next to comments that talk about Android versions. The checks should use the named version codes throughout so their intent is obvious. Behaviour must stay exactly the same on every device.

In WelcomeDialog, animateEnter and animateExit are only true when SDK_INT is at least 21. playLayoutAnimation wraps its whole body in the same check, because it relies on PathInterpolator. The comments already explain this in terms of API 21, yet the code shows only the literal. I want each of these three comparisons to read against Build.VERSION_CODES.LOLLIPOP, which is 21. The operator stays >= and the surrounding conditions stay as they are: hasAnimation and withAnimation for enter, and withAnimation or shouldShowExitAnimation for exit. The compiled result is then identical. I am not changing the gating logic itself. The fact that playLayoutAnimation would never dismiss below 21 stays tied to the flags being false there.

The same replacement has to run everywhere else the pattern appears, so the codebase stays consistent. Each literal maps to its matching constant: 17 is JELLY_BEAN_MR1, 20 is KITKAT_WATCH, 23 is M, 24 is N, 26 is O, 31 is S and 33 is TIRAMISU. I have to keep each operator exactly as written. For example, the Xiaomi install path uses > 33, not >=, and installWithSession returns early on < 21. Those must not be "corrected" along the way. A compile is the main check. Any existing tests covering animation flags or install paths should pass unchanged, since no behaviour moves.